On the speciality check detail screen, tapping the create-distribute button before the detail has loaded can crash the app. Also, saving an edited work note in the inside screen should update this screen's UI safely. The button should simply do nothing until data exists.

The click listener on the distribute button builds an OrderToDistributeObject straight from the field data, calling data.getID() and data.getOwnerUnitID(). Before the detail request returns, data is still null, so an early tap throws a NullPointerException. The simplest fix is to return early when data is null. Disabling the button until load would also work, but it means tracking more state and touching the load path. There is a sibling copy of this activity that gets the same guard. In that copy, a local variable is also called data, so there the check qualifies the field through SpecialityCheckDetailActivity.this.

The action1 subscriber tagged SPEICAILCHECKWORKNOTESAVE runs on ThreadMode.IO. Its call method receives an InsideData from the inside activity and probably updates the list or views, and touching views off the main thread is unsafe. I'll switch it to ThreadMode.MAIN in both copies and keep the tag spelling unchanged, because the poster likely posts with that exact string. A test should tap the button before the data loads and expect no crash and no navigation. It should also post the event and confirm the handler runs on the main thread.